The database reader has a local flag called `rblo` in both `readField` and `parse`. It records whether reading has succeeded so far, but the name says nothing. Anyone tracing how a failed read stops the parse and keeps `database_read` from being set has to work out the flag's meaning from its uses. The flag should get a self-explanatory name. This is the same cleanup being done across the UI code for names like `_l`, `m_selection`, `sold` and `initialsField`. Behaviour must not change at all.

In `readField`, the flag starts true and becomes false only when an IOException is caught. The method then returns it. In `parse` it also starts true. It drops to false when any `readField` call for a matched species section fails, and the loop then breaks after updating the progress bar. The outer IOException handler sets it false too. After reading, it gates everything that follows: `database_read = true`, `updateMoleweights()`, and the merging of basis and redox species. It is also the return value, except for an early `return false` path further down. So it is a plain success flag. Calling it `ok` states that directly. `ok` is also the name already used in `JChessPatch.apply` for the same idea, so the codebase stays consistent.

I am keeping the single mutable boolean rather than switching to exceptions or early returns. `parse` must still close the reader and finish the progress and merge logic in the same order, and restructuring that would risk changing behaviour in what should be a pure rename. The only edge cases are not missing an occurrence, so every read and write moves together, and not shadowing another `ok` in the same scope. Both methods are self-contained, so the compiler will catch any slip. No test needs new expectations. Existing parsing behaviour should be identical: a good database still sets `database_read`, and a truncated one still returns false.